Several classes, including PlayerControlsVisibilityListener, read static fields into local variables that nothing uses, such as ExoPlayerActivity.cookieManager and AppUtils.random. These reads make the code harder to follow and keep imports around only to serve them. They should be cleaned out with no change in behaviour.

In onVisibilityChanged, the listener copies ExoPlayerActivity.cookieManager into a local COOKIE_MANAGER that is never read. The catch block around requesting focus on exo_play_pause assigns AppUtils.random to a local that is also never read. Those two reads are the only reason the file imports CookieManager, Random and AppUtils. The same pattern appears in ClickDispatcher, PlayerActionRunnable, MainHelper and several activities and adapters. It also shows up as unused int locals such as EPGOneActivity.NO_FLAG and LibraryActivity.DEFAULT_TAB. I remove the dead locals and the imports that only they needed. I am not trying to find some use for the values.

The one thing to check is whether reading these static fields has side effects, for example forcing a class to initialise earlier. ExoPlayerActivity and AppUtils are probably already loaded through other calls, so dropping the reads should be harmless, but that is worth a glance. Empty catch blocks stay empty so the swallowing behaviour does not change. In UsersListCallbacks the isFailed branch contains only the dead read, so the whole branch goes. A test only needs to show that the controls still toggle focus and state as before and that everything still builds.